The sign-out and refused-token journey tests do not act the way a user does. The sign-out test calls a sign-out helper directly instead of going through the hub's menu. The refused-token test builds a portrait download by hand instead of letting the hub request the account picture itself. So both can pass even when the real screen is broken. I want these journeys driven through the hub as a user meets it: pick the sign-out entry from the hub's menu, and simply open the hub with a bad token.

Right now the sign-out test opens the hub with a fresh token and then calls HomeStorageUtils.dialogSignOut(hub) itself. The comment there claims this is the hub menu's sign-out entry, but the menu is never touched. If the entry went missing, was renamed, or was wired to something else, the test would not notice. The refused-token test does the same kind of thing: it creates a DownloadPortraitTask with a throwaway ImageView and executes it, even though the hub presumably starts that request on its own when it shows the account.

For sign-out I will find the ListView with id main_menu_list on the hub and walk its items. I match the one whose item equals the string behind hs_sign_out_dialog_title, then call performItemClick at that position. That goes through the real click listener. I match on the label rather than a fixed position so the test survives menu reordering. One edge case: if no entry matches, nothing is clicked. ShadowDialog.getLatestDialog() would then probably return null and the test would fail on the button lookup, which is an acceptable failure signal. This also assumes the adapter's items are plain strings, and that still needs a look.

For the refused token I just call hub("0123456789abcdef") and rely on the hub's own portrait request carrying the token. The rest stays as it is: SignIn.next(MainActivity.class) and the "invalid token" toast check. If the hub does not actually start that request when it opens, this test will fail, and that is the point. Once neither test needs them, the ImageView, DownloadPortraitTask and HomeStorageUtils imports go, and a ListView import comes in.